The customer list screen crashes or misbehaves in several situations. The local customer list is filled from a background thread, so the adapter's data can change while the list is drawing. When the empty-customer state is shown, the pull-to-refresh spinner keeps spinning. Removing a customer crashes if the error has no message. Building section headers crashes when a customer has no full name or no mobile number. The screen should load its local list without touching adapter data off the main thread, stop refreshing when empty, and tolerate missing names, numbers and error messages.

In `initDataCustomer` the `Observable.create` block runs on `Schedulers.newThread()` and calls `customers!!.addAll(...)` right there, then emits a Boolean saying whether the list is non-empty. The comment claims the adapter is only touched on the main thread, but the list backing `mAdapter` is mutated on the worker thread, and a layout pass can run before `notifyDataSetChanged`. The fix is to have the observable emit the fetched `List<Customers>` and do the `addAll` plus the size check in the subscriber, which already runs on `AndroidSchedulers.mainThread()`. That is simpler than keeping the Boolean and adding locking, and it makes the comment true. The behavior stays the same: an empty result leaves the progress bar showing and opens no detail, and a non-empty one hides progress, notifies and opens the first customer.

In the branch that shows `rl_empty_customer` and hides `llContent`, progress is hidden but `refresh_customer` is never told to stop. A pull-to-refresh that ends in the empty state leaves the spinner going, so I set `isRefreshing = false` there as well.

`errorRemoveCustomer` force-unwraps `error.message`. Many throwables have a null message, which turns a reported error into a crash. Falling back to `error.toString()` still gives the user something to read.

The header check dereferences `fullName!!` and `mobile!!`. It already catches `IndexOutOfBoundsException` to fall back from name to mobile, and then to a default. Using `orEmpty()[0]` turns a null field into an empty string, so indexing it throws `StringIndexOutOfBoundsException`, which is a subclass of that exception. Null then takes the same fallback path as empty without restructuring the try/catch. `customers!!` remains asserted; I assume it is initialised before these paths run, but that still needs a look.

Tests should pin down several cases. A local list with entries shows the first detail. An empty list keeps progress and opens nothing. The empty state clears the refresh indicator. A removal error with a null message shows a message instead of crashing. Adjacent customers with null `fullName` and/or null `mobile` produce headers without throwing.